Tests need a way to run one pass of the app's automatic background sync the way the app itself runs it. Today there is no easy way to do that. Without it, tests cannot show that data created in the app reaches the replacement server and appears in later screens, such as a client's history or a paid invoice's receipt.

The test-support class already sets WorkManager up to run in place through `workManagerInPlace`, and it can open server sessions. What it lacks is a helper that triggers the same automatic sync the app schedules. The sync is done by `SyncWorker` through WorkManager. It probably checks the last-sync timestamp in `SyncSharedPreferences` and may skip when that is recent or unset. So the helper should first record a last sync one hour before `DateTimeUtil.getCurrentDateTime()`, formatted with the app's own formatter. Then it enqueues a one-time `SyncWorker` request and idles the main looper, so that follow-up work posted there completes before the test asserts.

I run the real worker instead of calling sync helpers directly. That way the tests exercise the production path. Whether one hour back is enough for the worker's interval logic still needs a check. New tests should pin down two things after a sync: a client created in the form shows its paid order ("Dinheiro") in `ClientHistoryActivity`, and a recurring client's paid invoice can have its receipt sent.